On the CV extra edit screen, opening the camera to take a photo clears the currently chosen file right away, before any picture is taken. If the user backs out of the camera, the earlier choice is gone. Picking an image whose path cannot be resolved makes the size check fail instead of telling the user anything. When reading the upload response fails, nothing is shown and the dialog simply closes. The screen should keep the previous choice until a capture actually completes, ask for another image when one cannot be processed, and tell the user when the upload response goes wrong.

Right now cameraIntent sets uri and filename to null and then writes the new FileProvider uri and the "<millis>.jpg" name straight into those same fields before it launches the capture intent. Those fields are the shared state that setUploadFile and UploadFile read. So the moment the camera opens, whatever file the user chose before is overwritten. If the capture is cancelled, the fields point at a photo that was never written and the earlier selection cannot be recovered.

My fix is to give the camera its own fields, uriPending and pendingFilename, and have cameraIntent fill only those. EXTRA_OUTPUT still gets the pending uri, so the camera writes to the same place as before. onCaptureImageResult copies the pending values into uri and filename as its first step, before it looks at fileType and runs UploadFile or the other branches, so everything downstream keeps reading uri and filename as it does today. I could instead save the old values and put them back on cancel, but that spreads restore logic over every result path. Promoting the pending values only on success keeps cancel from needing any code. I still need to confirm that onCaptureImageResult runs only for a successful capture result and not for a cancelled one. If it also runs on cancel, the problem stays.

The second issue is in setUploadFile. FileUtils.getPath can probably return null for some content uris, and new File(null) then throws before the 5242880-byte size check runs. I'll check for a null path and return early with a toast asking the user to pick another image from the device. That leaves uri set but stops the display update, which seems acceptable. In the upload callback, the IOException from reading the body is currently only printed. I'll add a "Something went wrong" toast next to it. pdUploading.dismiss() still runs after the try/catch in every case, and I'll update the comment so it says the error is both logged and reported. I should check that this callback runs on the main thread so the toast can be shown.

Tests should cover three things. Starting the camera and cancelling must leave uri and filename unchanged. A successful capture must set them to the pending values. A uri whose path resolves to null must show the toast without throwing. A failing body read should show the error toast and still dismiss the dialog.